On this remote screen the direction pad sends the wrong codes. Pressing up sends Enter, right sends Left, OK sends Right, down sends Up and left sends Down, so the device can't be navigated. The same mix-up exists on the sibling remote screens. Each button should send its own code. Separately, tapping a button on a phone where the IR manager isn't available can crash the screen instead of showing the "IR emitter not available" message. Closing the screen also leaves the loaded native ad alive instead of releasing it.

In onCreate, btn_up, btn_right, btn_ok, btn_down and btn_left each get an `even` listener built from `hexTowir` of a code constant. The constants are mismatched around the pad: btn_up carries btn_ENTER, btn_right carries btn_LEFT, btn_ok carries btn_RIGHT, btn_down carries btn_UP and btn_left carries btn_DOWN. Every press reaches the transmitter, but with another key's code. The constant names already say which key each code belongs to. The fix is to pair each view id with its matching constant: up to btn_UP, right to btn_RIGHT, ok to btn_ENTER, down to btn_DOWN, left to btn_LEFT. I won't touch the hex tables themselves. The other buttons in that block, such as tools, reverse, previous and the colour keys, keep their current wiring.

The same mismatched five-line block appears in ray2, ray3 and bar4, so this is copy-paste and needs the same correction there. Other remote activities probably share it too. I still need to search the rest of the project for btn_up wired to btn_ENTER and fix every instance, or the bug will survive on some screens.

Every transmit site first checks `Build.VERSION.SDK_INT >= KITKAT` and then calls `ir.hasIrEmitter()`. The comments say `ir` is null below KITKAT and that the version check protects it. That is only true if `ir` is always non-null on KITKAT and up. It probably comes from `getSystemService`, which can return null when the service is missing, and then `hasIrEmitter()` throws instead of reaching the toast. I will change each condition to `ir != null && ir.hasIrEmitter()`. The toast branch then covers a missing manager as well as missing hardware.

I prefer this to a single early return in onCreate, because the toast already explains the problem to the user and the buttons stay usable for logging. I keep the SDK check as it is. This file has several transmit sites: a few inside onCreate's click handlers, one nested deeper, and one in the shared handler around the `cmd` transmit. They all need the same guard. ray2, ray3 and bar4 have matching sites, and ray3 compares against the literal 19 rather than the constant. I will apply the null check to those too, without rewriting their version checks.

The activity keeps a `nativeAd` but never releases it, so I will add an onDestroy override that calls `nativeAd.destroy()` before `super.onDestroy()`. One edge case still needs a look. If the ad fails to load, or the user leaves before it arrives, `nativeAd` may never be assigned, and then the call would throw during teardown. I need to check where the field is set before relying on it there. I also need to check whether the other remote screens hold a native ad that should be released the same way.

A test should press each of the five pad buttons and assert that the transmitted frequency and pattern equal `hexTowir` of the matching constant, especially that OK sends Enter and that up and down are no longer swapped with other keys. It should also run a transmit path with `ir` null on a KITKAT-or-later configuration and check that the toast appears without an exception. Finally, it should start and destroy the activity to cover the new onDestroy path, both with and without a loaded ad.